The payment options test checks that the web option opens the payment page, but nothing checks what happens when that page finishes and hands its result back. We want coverage for that round trip. When the web payment page returns a successful result, the options screen should show a wait dialog while it reads the checkout again, and it should close that dialog once the reload is done. This keeps the post-payment flow from regressing unnoticed.

The current test in PaymentOptionsPageTest opens the payment options with an empty Bundle and asserts that the list reads "Credit card" and "Pay on the web". It then checks that choosing the web option starts MainActivityContainer with a feature_details container_id of "1" and carries the payment model extra. It stops at the launch. Whatever the options page does in onActivityResult is never exercised, so a broken reload or a dialog that never closes would go undetected.

I want to extend this same test rather than write a new one, because the started intent is already in hand as page.intent. Robolectric's shadowOf(cart).receiveResult can feed that intent back with Activity.RESULT_OK and a result Intent whose "url" extra points at a thank-you page. I'll rename the test so its name says the page is opened for its result. For the dialog, ShadowDialog.getLatestDialog is the simplest hook. The assertions should be that it is a ProgressDialog, that it is showing right after the result arrives, and that it eventually closes. I'll use AppTestSupport.waitFor for the closing check, since the checkout reload is probably asynchronous and a check made straight away could run before the reload finishes.

This needs new imports: Activity, Dialog, ProgressDialog, Intent and ShadowDialog. No production code changes here. The test should pin down that a successful result makes the options page show a wait dialog and then dismiss it. I'm not asserting on the reloaded content itself.